The shared UI helpers, such as the confirm dialog, menu items, captions, labels, text buttons, the wave panel and the page padding and color values, sit under a class name that suggests dialogs only. Callers should reach them under a theme-oriented owner, so the name fits what the class actually provides.

Today this screen's composable calls Dialogs.confirmDialog with the message, the error flag, the remembered dismiss callback, V.l_2.a and the composer. The same class also carries pagePadding, availableLight, wavePanel, menuItem, caption, label and textButton, which other screens use. So "Dialogs" misnames a grab bag of theming and shared widgets. The cleanest fix is to move that surface to a ThemeKt owner and repoint every caller. Keeping a Dialogs forwarder would leave two names for one thing.

In this file that means swapping the import of app.geofence.Dialogs for app.geofence.ThemeKt and retargeting the confirmDialog call. The arguments and the surrounding composer group calls stay exactly as they are, so the slot-table layout should not shift. I still need to sweep the whole project for remaining Dialogs references, including call sites in the same package that use it without an import. A build plus a quick UI check that the confirm dialog still shows and dismisses should confirm nothing broke.